The async core's naming has drifted apart. The exchange object, the admin client's send call, the result type and the server-config loaders each use different words for the same ideas. The worst case is in request-reply: the reply that was actually received is stored in a field named as if it were the expected message, so anyone reading a report or writing an assertion gets a wrong picture. I want one consistent vocabulary across the exchange, clients, results and config loading, with the message exchanger speaking it too. Both send-only and request-reply flows must behave exactly as they do now.

The exchanger has two ways in. One routes on whether the primary operation is a receive action. The other, runExchange, builds a primary admin client first. If there is a secondary operation, it starts listening on that channel before sending, so an early reply is queued rather than missed, and the send is the body of that wrapper. With no secondary it just calls the primary client's send. Every path wraps its outcome in an AsyncResult and passes the exchange along. The receive path decodes each incoming payload against the operation's message pattern before checking correlation ids. Topic-key resolution falls back to a default server config when the broker config has no messages for the topic. Otherwise it uses the first message's protocol and falls back to that message's host if loading fails.

The problem is the names at every seam. The exchange calls its two operations primary and secondary, which says nothing about which one is the reply. The admin client's send method is called createClient, which reads like construction, not sending. The combined request-reply result puts the secondary's actual result into expectedMessageResult, which is simply wrong: it is what came back, not what was expected. The surrounding files are settling on one vocabulary. The operations become operation and replyOperation, the send becomes execute, and the result takes operationExchange and actualReplyMessageResult. MessageResult.create takes pattern. Payload decoding becomes withPattern. The config loaders become loadDefaultServer and loadServer. The admin client factory takes adminSettings, asyncSpec and ralraroConfig. This class has to follow all of that.

I could keep the old names as deprecated aliases so callers move over slowly. But that keeps the misleading expectedMessageResult alive in reports, and the factory's KafkaClient call is moving to the new names too. Two vocabularies living side by side is the mess I am trying to end. So I rename outright and change the call sites here. I only rename; the logic stays as it is.

createAdminClient needs care. The factory parameters change from timeout, brokerConfig and specConfig to adminSettings, asyncSpec and ralraroConfig. It also no longer takes isVerbose, so that argument has to go. I still need to check whether isVerbose is used anywhere else in this class, or whether it becomes a dead constructor parameter. The runExchange doc comment talks about createClient in two places, so it needs updating to say execute. Otherwise the comment describes a method that no longer exists. The comment above the combined result also still mentions expectedMessageResult and should be made to match.

Other places also need a look. Any implementers of AdminClient beyond Kafka must rename their send method. Anything that reads expectedMessageResult off an AsyncResult, such as report rendering or assertions, has to switch to the reply field. That probably reaches further than this module.

A test should pin down the request-reply shape. The primary send's result must land in actualMessageResult, and the reply received on the secondary channel must land in actualReplyMessageResult, with the exchange attached in both. A reply published before the send call returns must still be caught. The new cloud protocols test will drive request-reply through MessageExchanger against local servers, so it is the natural place to check that. It should also cover a receive with no correlation value, where no correlation id is compared, and check that a failing subscription still comes back as a failed result rather than an exception.